BouncerParameters.hashCode still relies on a compat helper for its first step, while every other field is folded in plainly. I want the hash spelled out directly so it reads as the comment describes, stays in step with equals, and the class no longer needs that import.

Today hashCode seeds its result by passing accounts, loginProperties.hashCode() * 31 and 31 to DataClassUtils.hashCombine. After that, each remaining field (childInfoAccount, then the nullable selectedAccount, and so on) is added and multiplied by 31 inline. The helper hides that first step, even though the comment promises a plain fold in the same order equals uses. I'll write the step as (loginProperties.hashCode() * 31 + accounts.hashCode()) * 31. That is probably what hashCombine computes, so hash values should not change. Then I can drop the compat.DataClassUtils import.

One edge case needs a look. accounts.hashCode() is now called directly, so I should confirm accounts can never be null, since the helper may have tolerated null. This matters more if a branding field, such as the host logo, joins the parameters. Then equals and hashCode must both change. A test should check that equal instances hash equally, and that instances differing only in accounts hash differently.